Tapping a dynamic item opens a web page whose query string is built by gluing the item's type, uniqueId and companyId on as-is. When one of these holds characters like "&", "=", "#" or spaces, the page receives broken or wrong parameters. Each value should reach the page intact.

Right now the click handler in DynamicAdapter sets gotoUrl on an IcityBean by joining CallbackConfig.Urls.getWebUrl() with "?type=", "&uniqueId=" and "&companyId=" and each raw item value. Nothing escapes them, so a reserved character inside a value can split the query, add a parameter or cut off the rest at a fragment. I don't know what these fields can hold. Ids are probably plain, but I can't count on that.

The smallest fix is to percent-encode each value with android.net.Uri.encode and leave the base URL and key names alone. I wrap each value in String.valueOf first, so a number works and a null becomes the literal "null" as it does today instead of throwing. I could rebuild the whole thing with Uri.Builder, but that might re-encode or normalize a base URL that already carries its own structure. A test should check that a value containing "&" or a space comes out percent-encoded and that the three keys are unchanged.